AdsConsentLambda, the suspend block that drives the ad consent flow, still extends the old local suspend lambda base and calls blank-string checks through a local `text.Strings` helper. The project is moving these blocks onto the shared suspend-block base and the standard Kotlin string helpers. This class should follow, so it builds against the same foundations as its neighbours and keeps one consistent coroutine base. Consent behaviour must stay exactly as it is.

Right now AdsConsentLambda extends lambdas.SuspendLambda and implements Function2. Its resumeLabel switch casts manager, activity and config to a different type for each label. In the MobileAdsInitializer branch it only requests consent when initialized is false, isTv is false, and one of two Strings.isBlank("") checks fails. Both checks are on empty literals, so that last clause is never true as written. I'm leaving that condition as it is, because changing it would change behaviour, and this work is only meant to move the class onto new dependencies. The job is to point the superclass at lambdas.SuspendBlockBase and route isBlank through kotlin.text.StringsKt. I could add a shim that keeps the old names, but that would leave two parallel bases in the codebase, which is what this work is trying to remove.

It still needs a look whether SuspendBlockBase exposes the same constructor, invokeSuspend and create hooks that this class relies on. I also need to check whether other subclasses of the old base, and other users of text.Strings, have to move with it. A test should cover a few things: the class compiles and runs as a Function2, each label still dispatches to its branch with the same casts, and the MobileAdsInitializer branch requests consent under exactly the same conditions as before.